The question browse screen decides whether to show a "load more" row by comparing the page result to a hard-coded 6. That number has to match the page size sent to the server. When the two drift apart, paging breaks silently. The check should use the shared question page size.

In QuestionBrowseActivity, after a page arrives, the code appends an empty Question as a "more" marker. It does this when tmp.size() is exactly 6 and the action is search_doctor, fetch_baodian or fetch_qa. The request builders in DataTranslator also hard-code 6 as num_per_page. Nothing ties the two together, so changing one without the other would either hide the marker on full pages or show it on short ones. I'm moving the number into CommonData as QUESTION_PAGE_SIZE and using it on both sides.

DoctorDetailActivity makes the same kind of decision with >= 6. That check gets the same constant, and the doctor list's 4 becomes DOCTOR_PAGE_SIZE. I'm leaving the equality and action filter here exactly as they are, so behaviour doesn't change. A test should pin down that a full page adds the marker for those three actions, that a shorter page does not, and that other actions never get one.